The JPush receiver still refers to the event bus through an unclear short name and imports UserIdEvent from an old shared package. A custom push message should keep reaching subscribers as a UserIdEvent, now through the real EventBus API and the IM module's event class.

Today JPushReceiver sorts broadcasts by action string. Only MESSAGE_RECEIVED goes further: it logs, then posts a UserIdEvent built from the bundle's "cn.jpush.android.MESSAGE" string through c_2.c().l(...). That call is unclear on its own. Going by the other places that move to EventBus, it is probably the EventBus default instance and its post method. The companion files in the same effort switch to org.greenrobot.eventbus.EventBus, so I use EventBus.getDefault().post(...) here too. That keeps the receiver in line with them and leaves the behaviour alone. The other actions still only log.

The event class now lives at app.module.im.event.UserIdEvent, so the import has to point there. I still need to check that the new class keeps a constructor taking a String, and that every subscriber listens for the new type. If any subscriber still uses the old base.common type, it silently stops getting the message. A test should send a MESSAGE_RECEIVED intent and assert that a registered subscriber receives a UserIdEvent carrying the bundle text.